The settings screens and presenters hard-code their API endpoint paths as opaque string literals in each request, and some paths repeat across several files. Nobody can tell what an endpoint is for, and changing one means hunting down every copy. The endpoints should be defined once, under readable names, and every settings request should use them.

Today ModifyPasswordPresenter builds two requests. One sends password_code and password. The other is the forgot-password request with mobile, code and password. Each passes a literal path such as "/api/v1/5da9ab4c4c7af" or "/api/v1/5caeeba9866aa" to BaseRequestApi.getUrl. The same pattern runs through the other settings code. Some paths appear more than once: the agreement text path is used in two places, the SMS code path in two, and "/api/v1/5f69e1b6a9b68" in two. Some paths differ only by prefix, with /api/v1 in one place and /api/m3493 in another. That is easy to confuse when both point at the same final segment.

I want one settings-level object that holds named constants, such as URL_CHANGE_PASSWORD and URL_FORGET_PWD, and each call site refers to those names. Fixing only this presenter would leave the duplicates elsewhere, so every settings caller should move over, with an import added where needed. Each constant must keep exactly the prefix and segment its call sites use today, so that requests stay unchanged. The parameters are not touched. A check should confirm that each named constant resolves to the same path the call site used before.